The withdraw-item mapping no longer compiles against the current data classes. CoinBalance now calls its fields coin and additional, not amount and withdrawInfo. WithdrawItem's flag fields are now novice, huge, mirage and fakeNovice, without the "is" prefix. The mapping and JSON serialization must work again with unchanged output.

fromWalletItemData builds a WithdrawItem from a CoinBalance. It reads the amount and withdraw info from the source, passes 0 as the id so Room generates the key, and divides the amount by 100 for both cash values. WithdrawItem.toJson writes each field under a decoded key, ending with the four boolean-style flags. Both functions still use the old accessors walletItemData.amount, walletItemData.withdrawInfo and isNovice, isHuge, isMirage, isFakeNovice. Those names are gone from the models, so the file fails to build.

The fix is a straight rename at each use. I keep the id of 0, the division by 100, the JSON keys and the field order exactly as they are, so the stored and serialized data stays the same. I'm not adding compatibility aliases on the model classes, because the other callers are probably being updated to the new names anyway. Any remaining users of the old names elsewhere still need a look. A test should map a known CoinBalance and check that both cash values equal coin / 100. It should also check that toJson emits the four flag values unchanged.